The daily check-in notification code picks its seven titles and texts, and its channel name, through string resources with single-letter names like R, Q, T and P. Reading the code gives no clue which text is a title, which is a body, or which day a pair belongs to. The resources should have descriptive names so the worker and its test can be read and kept up to date.

Right now NotificationDailyCheckInWorker builds its messages list from seven DailyCheckInNotify pairs, each holding a title resource and a text resource under names like R.string.R with R.string.Q, or R.string.b0 with R.string.a0. The channel name comes from R.string.P. Nothing in these names says what a resource holds or where it sits in the weekly order. I am renaming them to daily_checkin_title_N and daily_checkin_text_N, with N running 1 to 7 in the list's existing order, and naming the channel string daily_checkin_channel. The title of each pair stays first and its text second. I am not moving to arrays or computing ids by name at runtime, because separate named resources keep lint and compile-time checks working.

The same single-letter names also appear in other classes where they stand for unrelated strings. R.string.f, for example, is used in both formatRelativeDate and StartPageUtils. So each call site needs its own meaningful name, and every reference has to change together with the resource definitions, or the build breaks. NotificationDailyCheckInWorkerTest builds its own list of titles, so it needs the new names too. That test should keep checking that today's weekday position, counted from a Monday start, picks the matching title, which confirms the order did not move.